The end-match callback for the D105 demo challenge reads server responses through a JSON type and methods with unclear single-letter names (l_2, y, x, u, c, l). It also hides progress through a helper field that the activity is moving away from. Nobody can easily tell what the status check does. I want this callback, like the sibling end-match and save-match callbacks, to work with the standard Gson JSON object, to read statusDetails code and value with clear accessors, and to use the activity's renamed dialog helper. Behaviour should stay the same.

Today onSuccess takes an l_2 and asks y("statusDetails") to decide whether the block is present. It then pulls code and value out with x(...).u(...).c() and .l(). On code 200 plus "success" it marks challenge5 ended, stamps modifiedOn, sets the winner from scoreCard.getUserId(), hides progress through activity.progressHelper, and calls SportsApiCalls.updateChallenge with a nested listener that repeats the same check. From how they are used, the letter methods probably mean has, getAsJsonObject, get, getAsInt and getAsString. Nothing in their names confirms that, which is the problem.

The ResponseListener contract is moving to com.google.gson.JsonObject across the D102, D104 and D106 callbacks as well, so this file has to follow or it stops compiling. I will switch the import, change both onSuccess signatures (outer and inner), and map each call to its Gson equivalent. I will keep the control flow and comparisons exactly as they are rather than restructure anything. I could pull the repeated statusDetails parsing into a shared helper, but that would widen the change beyond a type swap. The activity field becomes dialogHelper. Its hide() call has to match whatever the activity now declares, so that still needs a check.

On edge cases: getAsJsonObject, get("code") and getAsInt throw or return null when statusDetails is not an object or a key is missing. That matches what I expect the old accessors did, but it is worth confirming. A test should feed a JsonObject with statusDetails code 200 and "success" and check that challenge5 is marked ended and the update is issued. A response without statusDetails, or with a different code or value, should leave challenge5 untouched.